Many offline-server tests sit on a fixed sleep before asserting that an unreachable server leaves a screen empty or unchanged. Each waits 1–2 seconds for nothing, which slows the suite and guesses at how long a failed request takes. Each such test should instead wait until the app's pending offline work is actually finished, then assert, with no arbitrary delay.

Right now each of these tests calls Screens.waitFor(() -> false, 1500), or 1000 or 2000 in a few places. The condition never becomes true, so it is a plain sleep for the whole timeout. The intent is "let the failed network call come back and its callback run." But a fixed delay is both wasteful and fragile. If the failure arrives late on a slow machine, the assertions run before the callback and pass for the wrong reason. That matters most for the negative checks here: an empty RecyclerView, a null adapter, no toast, no next started activity, the "取消报名成功" toast not appearing.

I am adding one shared helper, Offline.settle(), and calling it everywhere instead. Its job is to wait until in-flight requests against the unreachable server have failed and their main-looper callbacks have run. The exact mechanics need a look at how the app's HTTP client and Robolectric's looper interact. Probably it idles the main looper around a drain of outstanding calls. Centralising this means the timing rule lives in one place. Otherwise every test would keep its own magic number. Each test's assertions stay the same. The tests themselves should still check that nothing changes on screen once settling has finished.